In the assistant chat list, scrolling can make a row show another message's text. A recycled row built for an earlier message from the same sender is reused as it is. Every row should always show its own message, whatever view the list hands back.

In getView the view is tagged with the sender side, chatRow.isThisUserMessage(). The recycling check reuses any convertView whose tag matches the new row's side. All the work of building the row happens only inside the inflate branch: picking the left or right layout, finding message_layout, horizontal_scroll and horizontal_layout, and probably filling them. So a matching-side view comes back untouched, still holding the previous row's content.

One fix the code suggests is moving the binding out of the branch, ViewHolder-style. But that block looks up containers that are probably filled with child views built per message, so rebinding would mean clearing and rebuilding them anyway, with more room for leftovers. Instead I tag the view with the row object itself and rebuild unless the tag is that same instance. The comparison is by identity. A reused view is then exactly what this row built, and a new or different object just gets a fresh inflate. The cost is less reuse, which is acceptable for a chat list of this kind. The cast to Boolean goes away too.

A test should hand getView a view built for a different row from the same sender and check that the result shows the new row's text. Passing null should still build a proper row.